Null-tolerant equality checks in this package go through an assortment of differently named helpers: ObjectUtils.equals, equal, areEqual, safeEquals and even a bare i. That makes equals methods and navigation checks hard to read and to trust. We want every such comparison to use one consistent, well-known equality helper while keeping exactly the same behaviour, starting with the live stream source type.

In LivePlaybackSource, the source-matching method and equals both compare with ObjectUtils.equals. The player's URI string is compared against the normalized url, and the player's headers against our headers, where an empty map is mapped to null first. equals compares url and headers that way and quality with ==. Elsewhere the same idea is spelled ObjectUtils.equal, areEqual, safeEquals or i. I cannot tell from the call sites alone that these all mean null-safe equals(), so I need to confirm each one before swapping it. Since the Kotlin runtime's Intrinsics.areEqual is already available, I'll standardize on it rather than pick one of the local names.

The semantics must not drift. The URI string stays un-normalized. An empty header map still matches only null on the player side, not an empty map. quality stays an identity comparison. Each touched file needs the Intrinsics import, and the call sites across the navigation effect, category, cast media, recents and control action types switch too. Tests should pin null-vs-null equality, null-vs-value inequality, and the empty-headers-matches-null-only rule.